The page change listener in FaqActivity names its callback parameters arg0, arg1 and arg2. That makes the slide-position logic hard to read and maintain. The parameters should carry meaningful names such as the page position, offset and scroll state, with no change in behaviour.

The changeListener in FaqActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter carries a placeholder name like arg0. onPageSelected is the only callback that does real work. It calls setDotsIndicator and stores currentSlide. It hides btnBackward on page 0 and hides btnForward on page 3. Reading checks like "arg0 == 3" forces me to remember that arg0 is the selected page index. I'll rename the parameters to match the ViewPager listener contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

The comparisons and visibility toggles stay exactly as they are, so behaviour doesn't change. Since these are overrides, parameter names don't affect the signatures, and no caller needs to change. A quick manual swipe through the slides, confirming the dots and the forward and backward buttons still update, is enough to check it.